The provider classes in the di.module package implement and call types with unclear short names, g.c.e_2 and g.c.i_2.e, instead of the standard Dagger factory and null-check API. The factory for the ApiRepository should use the standard Dagger types, so the DI graph reads and builds against the real library.

ViewModelKeyModule implements g.c.e_2<ApiRepository> and keeps a NetworkModule. Its static provideApiRepository calls instance.provideNetworkHelper() and passes the result to g.c.i_2.e before returning it. That call is probably a null check on a value from a provides method. Neither name says what it means. The sibling provider classes in this package are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll bring this one into line: it will implement Factory<ApiRepository> and call Preconditions.checkNotNullFromProvides on the repository.

This class takes no Provider-typed dependency, only the module, so it needs no javax.inject.Provider import, unlike the Retrofit or Application-backed factories. Its odd name does not match the type it supplies, but renaming it would touch the component code that references it, so the name stays. A test should pin down two things. The factory returns exactly the object provideNetworkHelper yields. A null from that method should fail with Dagger's provides-method null error.